The Dagger factory for KeyMaterialValidationHelper in DataModule is written against the opaque types a_2 and b_2 from packages k1 and l1. Their meaning is unclear to anyone reading it. It should use the standard Dagger factory and null-check types, matching the other module factories, so the DI code is readable and consistent.

Today DataModule_ProvidesKeyMaterialValidationHelperFactory implements a_2<KeyMaterialValidationHelper>. Its static proxyProvidesKeyMaterialValidationHelper wraps the module's createKeyMaterialValidationHelper() result in b_2.c(...). From the way it is used, a_2 is plainly the factory or provider contract, and b_2.c is probably the not-null check on provides methods. But nothing in the names says so. DataModule_ProvidesKeyStoreHelperFactory takes this type through its provider parameter, so the two must agree. I am moving every factory in this group to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. That covers the KeyStoreHelper factory's provider field and create() signature, which become javax.inject.Provider, so this class still fits there.

I am swapping types only and keeping every behaviour. The module field, the constructor and the way the proxy calls the module all stay the same. A null return must still fail at the provide call rather than propagate. I still need to check that nothing else in the project refers to a_2 or b_2 before those can go. A test should pin down that get() returns the module's helper and that a null from createKeyMaterialValidationHelper() throws.